Priority levels are compared as bare integers, 0, 1 and -1, in the IRULE calculator and across the sw44xx, sw49xx, EOS and QoS-MIB device modules. A reader has to guess what each number means, and the meaning is scattered. The comparisons should use named levels from one shared place. Behaviour must not change, but the code should say "not prioritised", "prioritised" or "drop".

Today Sw44xxIRULEsCalculator checks a server's priority level with `!= 0` and charges SERVER_IRULES for any other level, negative ones included. It does the same for applications, and it counts a prioritised RTSP application only when the level is exactly 1 and it is not already in preCounted. Nothing in the code defines these numbers. The comments carry the meaning ("Only level 0 is free", "RTSP applications cost IRULEs only at level 1"), and the same literals are repeated in the resource warning generators and device configs. I am making each comparison refer to constants in PriorityLevelIfc: NOT_PRIORITISED for 0, PRIORITISED for 1, and DROP, which Sw49xxDeviceConfig needs for -1.

This has to stay a pure rename. The constants must hold exactly 0, 1 and -1. The `!=` tests must stay `!=` and must not become `== PRIORITISED`, because negative levels still cost IRULEs. The RTSP branch must stay an exact match on level 1, so -1 adds nothing there. Some literal 1s are queue-lookup arguments, for example in getQueueCharacteristics(1, …), and not priority levels, so I leave them as they are. A test should pin the IRULE counts for levels 0, 1 and -1 on both servers and RTSP and non-RTSP applications, and check that an RTSP application already in preCounted is not counted twice.